The futures order lists each have three tabs: limit orders, plan orders and stop-profit/loss orders. Today a screen that wants to load one of these tabs has to know which presenter class it holds and set its entrust type itself before loading. I want each tab to be loadable through one shared call on any such presenter, so tab handling is written once and stays consistent.

Right now OrderActionPresenter2 only extends ListPresenter. It keeps separate lists for entrust, stop and stop-profit orders, and loadData pages by cursors or by the last order's id. The tab that loadData serves is picked by the entrustType field. HistoryEntrustPresenterState has the same shape. Callers that switch tabs therefore have to set entrustType to the right ORDER_ENTRUST_TYPE value and then call loadData, repeated per presenter. So I'm adding a small interface, TypedListPresenter, with loadFirstType, loadSecondType and loadThirdType, each taking loadMore. Both presenters will implement it.

In each presenter, the first method sets entrustType to LIMIT, the second to STOP and the third to STOP_PROFIT_OR_LOSS, and each then delegates to loadData(loadMore). Paging stays where it is. I'm not adding a generic loadType(int) because three named methods keep callers from passing an invalid index. The methods are final to match the final classes. The callers that currently set entrustType by hand probably need moving to these methods; I still have to look at them. A test should check that each method leaves entrustType at the matching value and passes loadMore through to loadData unchanged, in both presenters.